The class holding the signed-in user's uid is named UserSession2. Nothing in the name explains the trailing "2", and it shows up in every caller. I want it referred to as UserSession everywhere: file path building, chat, analytics, audio, rooms and constants. Behaviour must stay exactly the same.

Today FilePathBuilder builds upload keys and log report keys by putting UserSession2.getUid2() into the path. Many other callers read the uid the same way. These include AccountHelper, LudoInfo, ChatMessage.isSelf, AppConstants' per-uid keys, FirstTimeTracker, AudioHandler's temp file name, YYEngine's local volume entry and several activities. The "2" suffix on the class name is unclear and adds noise. I am renaming the class itself to UserSession and keeping the getUid2 method name. That keeps this a pure type rename, so no method-level behaviour changes. Renaming the method too would widen the change for no gain right now.

Every import and qualified reference in Java and Kotlin has to move together, along with the {@link} in AccountHelper's doc comment. Other files I haven't listed probably need the same edit. A full compile is the real check. Some keys embed the uid, such as voiceKey, the "event_uid" flags and the "uid_temp.mp3" file. They depend only on the value, so stored data stays valid. A test should pin buildFilePath and buildReportPath so both keep embedding the current uid.